The battlefield and game-state fields carry names that don't say what they hold. The score and gems earned in a level sit in scoreA and scoreB. The Protector and First Blood bonus flags are called eventEffect and awardExtra. The per-hero attribute levels use names like pendingStrength, loadoutSpeed, pendingSpeed and speedLevel, and those names hide which hero each belongs to. This makes it easy to wire the wrong value into a hero or the pause/level-pass screens. Please rename them to reflect their meaning, with no change in behaviour or save format.

Right now the Battlefield keeps scoreA and scoreB. PauseScreen awards scoreB as gems and scoreA as points, and draws scoreA next to the points icon and scoreB next to the xp icon. So these two fields are really the level's score and xp. eventEffect starts true and, per its comment, is cleared when the temple is hit, which makes it the Protector flag. awardExtra starts false and is set on the first killing shot, which makes it First Blood. PauseScreen already labels the bonuses that way when it reads them. The hero attribute fields are worse. The GameState comment says they are strength, speed and critical for Son Tinh, then the same three for Thanh Giong. Yet the Thanh Giong strength is called pendingSpeed, and its speed and critical are the generic-sounding speedLevel and criticalLevel. When Battlefield sets up the Cannon it passes pendingSpeed as strength, which is correct but reads like a bug.

I'll give each field a name that states its role: score, xp, protector and firstBlood on the battlefield, and sontinh/thanhgiong plus Strength/Speed/Critical in GameState. The pendingCoins marker becomes progressCommitted, matching its comment. A pure rename is cheaper and safer than grouping the fields into per-hero arrays, because the save order in values() and setValues() has to stay identical. Every slot must keep its index, 11 through 16 and 20, so existing saves still load.

Every reader and writer has to follow: Battlefield init, PauseScreen's reward and HUD code, UpgradePanel3.load, PurchaseAction, and any other files that touch these fields. While I'm there I'll also check the digit fonts in PauseScreen. A test should round-trip save and load and check that each hero's three attributes land in the right fields and reach Shooter and Cannon setup unchanged.